When a session's agent stops answering and failover tries the backup addresses without finding one that responds, the session should end up back on the address most recently given to setAddress. Listeners should hear of no address change, because none has happened.

Timeouts on a session with backups start a switching phase that probes the backup addresses. When no probe answers, the session has to fall back to where it was. I suspect the fallback address is probably captured too early, for example when the session opens or when the backups are registered. If so, a later setAddress call is lost and the session lands on a stale address, or on the last backup tried, and a change event may fire. The fix should make the fallback read the current address at the moment switching begins, or when it fails, rather than keep a separate copy. I still need to check how setAddress and the switching state interact.

The test opens a session on the dead port with one backup and then calls setAddress before adding a recorder. Two gets must both return the timeout status, 100. After polling isSwitching until it clears, the session must still report 127.0.0.4, and the recorder must have no events.